After accepting a group invite with the join button, the invites list still shows the accepted invite, even though the header count drops. The list should refresh at once so the accepted invite disappears and its row count matches the "See All (n)" header.

In the click listener, when the first fetched invite has a non-blank groupId, `invitesAdapter.notifyDataSetChanged()` runs at the top of that block. That is before `fetchedInvites.remove(0)` and `invites.remove(0)`. The adapter is told the data changed while the old invite is still there, and it hears nothing after the real removal. So `invitesListView` keeps showing the stale row. The header is fine because it is set again from `invites.size()` after the removal.

The fix is to move the notify call to just after both lists drop index 0, next to the header update that follows. The removals stay paired and in the same order, as the existing comment requires. The earlier notify does nothing useful, so I drop it rather than call the adapter twice. The blank-groupId path, which only hides the banner and leaves the invite queued, probably still needs a look, but I leave it alone. The test should click `joinButton` with one pending invite, then assert the header reads "See All (0)" and `invitesListView.getCount()` is 0, before waiting on the server membership update.